The transfer-template creation screen still compiles against its own old view-listener, binder, click-helper, event and screen types. Everything else now uses the shared MVI pieces: the MVI view and binder, the store's event type, the common click helper, the `screens` package and the view-binding delegate library. Those old types are going away, and this screen has to move to the shared pieces before they do. The move should not change behaviour. Cancel and Dismiss should still close the progress dialog, any other event should still throw, and the view and presenter should still be bound before start and released when the view is destroyed.

Today the fragment's `viewListener` is an object that implements the local `Navigator` interface. It supplies the fragment's view and handles incoming events by casting them to `TemplateCreatingEvent`. Only Cancel and Dismiss are handled; anything else throws. Before the `when`, it reads `presenter?.state` and discards the result. A `DateFormatter(2)` instance acts as the binder: per the comment, it binds both directions between the listener and the presenter before `start()` and is kept so `onDestroyView` can release it. The view-binding delegate, the single-click helper, `Screen` and `ViewEvent` all come from their own packages.

I plan to swap the imports for the shared types and alias them back to the names the fragment already uses. `MviView` comes in as `Navigator`, `Binder` as `DateFormatter`, the store's `Event` as `ViewEvent`, `onClick` as `setOnSingleClickListener`, and the binding property as `ViewBindingDelegate`. `Screen` now comes from `screens`. The rest of the fragment keeps compiling unchanged. Renaming every use site would give cleaner names but touch far more lines, and it risks behaviour drift in a change that should be purely structural. The small extension helpers used around the binder and presenter (`initialize`, and probably the bind and release calls in the binding block) are provided next to the binding alias, so those call sites can stay too.

Three spots need real edits rather than aliases. `MviView` is a generic class, not an interface, so the listener's field type becomes `Navigator<CopyableState, ViewEvent>` and the anonymous object must call its constructor with `()`. The shared presenter probably has no `state` property, so the discarded read becomes `presenter?.snapshotState()`; its result stays unused. `Binder` takes no argument, so the formatter is built with `DateFormatter()`.

A test should pin down the unchanged behaviour. Cancel and Dismiss each dismiss the progress dialog with their own state handling. Any other event still throws from the cast or the `when`. `provideView()` returns the fragment's view. Binding happens before `start()`, and `onDestroyView` releases the binder so the presenter no longer reaches a destroyed view. The click listeners should still ignore rapid repeat taps; whether `onClick` debounces the same way the old helper did still needs a look.